While an order is open, the location service's foreground notification is always built without any order, so it shows only generic content. It also never changes as orders open or close. Users tracking a pickup should see that order's live status in the ongoing notification, and it should refresh whenever the set of open orders changes. When the order's site isn't available locally, the notification should still appear in its current generic form rather than failing.

Today `LocationService` passes `null` to `PickupManager.getInstance().buildNotification(this, null)` when it calls `ServiceCompat.startForeground`. The open-orders observer only rescans beacons, and only when `openOrders` is empty. Nothing rebuilds the notification after start, so it never reflects an order. `buildNotification` already accepts an order, but the service has only the raw `JsonObject` entries in `openOrders`, not a domain `Order`. Building one needs the matching `Site`.

I'll add one private helper that both paths use. It takes `openOrders.firstOrNull()` and reads its `site_id`. It looks that id up in `LocalSitesDataStore(AppDatabase.getInstance(this)).getAll()` and, if found, builds `Order(order, site)`. If there are no open orders, the `site_id` is missing, or the site isn't in the local store, it passes `null`, which keeps today's generic notification. I use the core's local site store instead of fetching the site remotely, because the notification has to be built synchronously at `startForeground` time. The startup call then uses the helper. The observer also re-posts through `NotificationManager.notify` with the same `NOTIFICATION_ID`, so the foreground notification is replaced in place each time the open orders change, including when they become empty. One thing to check is whether `getAll()` is fine to call from the thread the observer runs on.

Showing only the first open order is a deliberate simplification. A Robolectric test should start the service, create a customer and an order against a stubbed backend, and let the main looper run. Using the shadow notification manager, it should assert that the posted notification is replaced after the order opens.